The chart panel misbehaves in several small ways. The second ("clone") window opens far off-screen instead of 50 pixels down and right of the first. Closing the panel leaves the clone's loading running. Errors in result handling vanish without trace. Time stamps sometimes come out garbled when quotes arrive on several threads at once. Scrolling right can move one bar past the end of the data. Old annotations stay drawn over error messages. Please fix these so the charts stay reliable, problems show up in the log, and the display stays clean.

I'll start with the clone window. The command handler reads six tokens and opens a second window with s1 plus "1", meaning to place it 50 pixels further along. But s5 and s6 are Strings, so s5 + 50 appends the text "50" and does not add. A position of "100" becomes "10050", which puts the window off-screen. I need to parse the trimmed tokens as integers, add 50, and turn the results back into Strings, because showWindow takes Strings. The trim handles stray spaces around the tokens. A token that is not a number will now throw NumberFormatException instead of quietly giving a bad position. For a command string, I think that failure is easier to diagnose.

destroy() sets stopped and then joins loaderThread, but a panel that has a cloneWindow never tells it to stop. So I'll set cloneWindow.stopped as well, with a null check because most panels have no clone. Nearby, the catch at the end of the result handler is empty, which hides every failure. I'll log it through Logger.reportException with a tag in the same style as the other "CC." entries.

The time-stamp problem comes from the static SimpleDateFormat instances: cstDateFormat, estDateFormat and dateTimeFormat. These classes are not meant for concurrent use, and logQuote, the quote-building path and the snapshot path all use them, probably from different threads. That explains the occasional garbled or wrong times. I could make them ThreadLocal or create a new formatter per call. But the call sites are few and already share one static object, so locking that object is the smallest change. The same ternary choosing CST or EST by isMacdStyle appears three times, so I'll move the choice and the locked format call into one private static helper. toExchangeTime needs the same care, with one lock around the format and one around the parse. I take the two locks one after the other, not nested, so the order cannot cause a deadlock. It's worth checking the rest of the file for other bare uses of these formatters.

In shiftWindow, a positive shift is capped at schedule.size() minus lastIndex(). lastIndex is an index, so the largest valid value is size minus 1, and the current cap lets the window run one bar past the data. Subtracting one more fixes that. When lastIndex is already at size minus 1, the cap becomes zero and the window stays put. Negative shifts skip that branch, so scrolling left is unaffected.

The print path calls getGraphics() to draw the "Creating Printable Image" message and image.getGraphics() to draw the printable copy, and it never releases either context. Each should be disposed once drawing is done. The first must be disposed before createImage, and the second right after paint into it, before the MediaTracker wait. The two error-message branches of the paint routine draw over whatever is on the front image, and annotations from an earlier chart stay visible. Calling clearAnnotations() at the start of each branch keeps the error message clean. I should check that clearAnnotations is fine to call there and doesn't need the chart lock.

For tests, I'd pin down the clone position by checking that showWindow gets "150" and "250" when the first window gets "100" and "200". I'd check that shiftWindow never makes lastIndex reach schedule.size() when asked to shift far right. And I'd format many timestamps from several threads and compare each result with a formatter used on one thread.